The live score details screen polls one match, every 30 seconds while it runs and every 10 seconds after an error. Its polling callback is still written against the old live-score task and that task's callback names. The server-action layer is moving to one common action model, so this callback has to move with it. It must keep its current behaviour: the same poll intervals, and the same error filtering.

Today the callback extends LiveScoreOfMatchTask. It overrides onLiveScoreLoaded to store the new event on ActLiveScoreDetails before notifying the pager adapter. It also overrides onError, which sends only -900 and -10 to the inherited handling, ignores other codes, and then schedules a quicker retry after every error. The shared live-score request now lives in LiveScoreOfMatchAction, and its success hook is onSuccess. So the callback has to extend that class, override onSuccess, and use handleError instead of onError. ActionCallback already declares onError for a different role, so reusing that name here would blur the two. The action's default onSuccess starts the details activity. Overriding it matters, because otherwise every poll would open a new copy of the screen. The live betting callback needs the same move. BaseAction also shows and hides a progress dialog through its callback field on each request start and end. Whether that field is set for a background poll still needs a look.

A test should check that a successful poll updates the stored event and the adapter and launches no activity. It should check that -900 and -10 reach the super handleError while other codes do not. It should also check that a retry is scheduled after every error.